The name GifNotSupportedException in this file is only an alias for Kotlin's NoWhenBranchMatchedException. That makes a GIF failure impossible to tell apart from an unrelated when-branch failure, and it misleads anyone reading the code. The file should use a real, dedicated GIF-not-supported error type.

Right now the file imports kotlin.NoWhenBranchMatchedException under the alias GifNotSupportedException. Anything thrown or caught under that name is really the standard-library exception. A catch meant for unsupported GIFs would also catch any exhaustive-when failure from elsewhere. Anything that throws it produces a stack trace naming NoWhenBranchMatchedException, which says nothing about GIFs. I want to import the project's own GifNotSupportedException from the jp.errors package. Existing references in the file keep the same name and stay unchanged.

I still need to check that the errors class exists. It must extend a Throwable subtype that fits how this file uses it, including any constructor arguments passed at throw sites. If anything upstream catches NoWhenBranchMatchedException expecting GIF failures, that code probably needs updating too. Other imports in the project are being moved into new packages alongside this one, so those paths need checking as well. A test should show that the GIF-unsupported path raises the dedicated type, and that an ordinary NoWhenBranchMatchedException is not caught by a GifNotSupportedException handler.